When a note is duplicated, its "[copy]" title prefix is read from a string resource that belongs to the OpenWrap ads mediation library, not from the app's own resources. The same happens for the app name used when sharing the app. This makes note duplication and sharing depend on an ad SDK's resource class, which can break the build or show the wrong text if that library changes or is removed. Both should use the app's own strings.

In SubCategoryFragment's duplicate-note path, every title is built from `com.google.ads.mediation.openwrap.R.string.copy`. That covers the image, audio, media and untitled branches and also the titled branch, which prepends "[copy]" to `note.getTitle()`. The other half of each title, `image_note`, `audio_note` and `media_note`, already comes from the app's `R`, so one title mixes two resource namespaces. Reaching into a third-party SDK's `R` for a generic word like "copy" is fragile. If the library drops or renames the key, or stops being a dependency, this stops compiling. It also gives the app no control over the wording or its translations. I want every call to use the app's `R.string.copy` instead. I need to confirm that the app's resources define `copy`, and `app_name` for sharing, in every locale the library copy covered.

I'm switching the reference rather than hard-coding "[Copy]" so the text stays localizable and matches the other `getString` calls. The same fully qualified reference appears in CalendarFragment and NoteListOfCateFragment, and ShareUtil reads `app_name` the same way. All of them should change together so nothing depends on the library's `R`. A grep for `openwrap.R` afterwards should come back empty. A test should check that a duplicated titled note gets the app's copy string in brackets before its title. It should also check that an untitled note with images only gets the prefix followed by the `image_note` text.